After an interstitial closes, the fullscreen callback preloads the next one from an ad unit id kept in a separate ad-config object. Ad unit ids are being gathered into the shared app state that remote config fills. This preload should read the "all other screens" interstitial id from there, so remote config controls it like the other slots.

When the interstitial in FullScreenCallback is dismissed, the code clears PlayerUtil.mInterstitialAd, invokes the callback with true, and resets clickCount. It then reloads an ad through PlayerUtil.loadAd with the id from AdConfig.interstitialAdUnitId. Other screens now read their ids from AppState, for example serverBannerAdId and connectionReportNativeAdId. AppState notes that its ids are "" when remote config hides a slot. So this one preload still reads from a separate source and can get out of step with what remote config says.

I'll swap the AdConfig import for app.state.AppState and read allOtherScreenIntAdId. This looks like the id for generic interstitials; the naming suggests it, but I still need to confirm it. I won't add a guard here. When the id is an empty string, that value now goes straight to loadAd, so I need to check that PlayerUtil.loadAd handles an empty id gracefully. I also need to check whether anything else still reads AdConfig. A test should show that after dismissal, loadAd receives whatever AppState.allOtherScreenIntAdId holds.